A request sent through a proxy realm fails with NoRouteException when the realm has no usable peer, even if it names a Destination-Host that can be reached directly. Such requests should be delivered on host, and only requests that really depend on the realm's peer selection should fail.

At the top of handleMessage in ProxyRealmHandler, mySelector.getPeer() runs before anything else, so a realm with no usable peer throws before the message is looked at. Yet further down, a message routed on host simply returns without ever using pi. The early call is only there because of where it sits. It is not needed. The result is that a request to a proxy realm whose only peer is down, for example when only-send-if-connection-working is set, is rejected even though Destination-Host points at a working peer.

I'll move the getPeer() call to just after the on-host branch returns, right before the hop id, store and send steps that actually need pi. I'm not going to catch the exception early and fall back, because deferring the call is simpler and keeps the error for the cases that truly lack a route. External messages still go through loop checking, route records and the user handler before any peer is chosen. The test should proxy a realm to a closed peer while the connection-working check is on, then send a request with Destination-Host set to the server and expect result 2001.